The DAO provider factories in the DI package depend on helper types from an `hb` package whose names are unclear. They should use Dagger's standard runtime annotation, factory interface and null check instead. That way they fit the rest of the Dagger/Hilt graph and are readable, and the behaviour stays the same.

Today `DatabaseModule_ProvideCourseSettingsDaoFactory` is annotated with `@e_2` and implements `h_2<CourseSettingsDao>`. Its static `provideCourseSettingsDao` wraps the module's result in `q_2.f(...)`. Judging by where they sit, these probably play the roles of Dagger's generated-code marker, `Factory` interface and provides-null check. Because they are separate types, components and other code written against `dagger.internal.Factory` probably cannot treat this class as a Dagger factory. The names also say nothing to a reader. I'll switch to `@DaggerGenerated`, `Factory<CourseSettingsDao>` and `Preconditions.checkNotNullFromProvides`. The fields, the constructor and `get()` stay as they are.

I could keep the `hb` types and adapt them, but the sibling factories need the identical swap. That covers the ColumnSettings, ReportInfo, VideoProgress, SearchHistory and CellPhoneAreaCode DAOs, plus the Hilt `KeyModule` string factories. One consistent set of imports is simpler. One edge case is a module method returning null. `checkNotNullFromProvides` throws a NullPointerException. Whether `q_2.f` did the same still needs a look. I'll also search for any remaining `hb` references. A test should check that `get()` returns the DAO the module derives from the provided database, and that a null result throws.